Error toasts in the activities are each built by hand with Toast.makeText, passing an explicit context and a duration. Failure messages should instead go through the project's shared toast helper, so that they look and behave the same everywhere and later changes happen in one place.

Right now the error callback in CouponInfoActivity logs the failure through LogUtil.e. It then shows it.localizedMessage with Toast.makeText, qualified with this@CouponInfoActivity and set to LENGTH_SHORT. ConsumptionRecordsActivity does the same kind of thing with a fixed "加载失败" string. Each screen repeats the context, duration and show call. The project already has a toast helper in com.zennonor.lisha.common, so I'll use it and drop the android.widget.Toast import.

Here I call toast(mContext, it.localizedMessage), and in the other activity I use mContext.toast(...). That suggests the helper is an extension on Context. The plain-call form here probably still resolves because the activity itself is a Context receiver, but I should check the signature. I also need to confirm that mContext from CommonActivity is set before the subscription can fire. localizedMessage can be null, so the helper has to accept a nullable string. A test should check that a failed request still logs and then shows the message.